On the classic sign-in screen, the login form offers no working way to sign up. A customer who reaches sign-in and has no account, for example one with an international number on a device where international numbers are supported, cannot get from there to the international customer's registration form. The form's "sign up" text should open sign-up through the screen's login view model. The customer can then pick a country, enter a number from that country, register, and end up signed in. Without this, new customers are stuck at sign-in with no way forward.

The binding for the login form maps eight views by id into fields, the last of them the snackbar container. Its viewModel variable is stored by setViewModel but is never used. The comments on the field and on dirtyFlags say the layout binds no expression, and executeBindings only resets dirtyFlags to 0. So nothing in the form connects to LoginViewModel, and a sign-up element in the layout would have no behaviour. The layout needs a sign-up TextView with id sign_up_text, and its click should call the view model's openSignUp. That method and the navigation it triggers still need a check on the view-model and navigation side.

I'm keeping to the binding's existing style. I register R.id.sign_up_text in VIEW_IDS at index 9, raise the mapBindings count from 9 to 10, and read bindings[9] into a new signUpText field. A click handler set from the activity would work, but it would go around the view model that the binding already holds. So setViewModel sets bit 1 of dirtyFlags under the lock and calls requestRebind. executeBindings now copies the flags before clearing them and only touches the view when bit 1 is set. dirtyFlags starts at -1, so the first bind always runs. The listener captures the model into a local so a later change of view model cannot alter a pending click. A null model clears the listener rather than leaving one that points at an old model.

Other parts need work too. The layout needs the view. The registration view model stops requiring a chosen title in isFormValid, because the guest forms hide the title. For international numbers it takes the full number and clears the country code. The test should start with a device id that turns on the classic sign-in and international numbers. It should click sign_up_text, check that InternationalCutomerRegistrationFragment is shown, and pick India so the code reads "+91". It should then register and confirm the app is signed in.